The group list adapter in the recent package is hard to read and maintain. Its parent class, its view holder type, the colour helper and the image-loading entry point all appear under short, unclear names such as em, fm, a_2 and i_2, so nobody can tell at a glance which library types are in use. The file should refer to these types by the library's own readable class names, matching the other list adapters being updated alongside it. Behaviour must not change: selection highlight, check mark, member count and cover image should all look exactly as they do now.

Right now GroupListAdapter extends em<fm>. Its b override inflates search_single_item and returns a GroupListViewHolder. Its a override binds a row. It treats a group's isMuted flag as the selection state, so a muted group gets log_selected_color through a_2.c and a visible checkbox, and any other group gets transparent and a gone checkbox. It then shows the member count from groupManager.countMembers and loads the cover through ImageLoader.load with i_2.a on GroupListFragment.activity. Nothing about that logic is wrong. The problem is that the type names tell a reader nothing, and the sibling adapters in this package and in groupchat are moving to the readable names at the same time.

I'm swapping the imports and type references for RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, ContextCompat and Glide. I'm keeping the method names b, a and c and the call shapes as they are. SearchFriendAdapter already overrides onCreateViewHolder and onBindViewHolder, and I could rename here to match it. But ForwardListAdapter and the groupchat GroupListAdapter keep b and a. I also still need to check which names these types really expose to this file. Renaming the overrides without that check risks @Override mismatches, or a bind method that is silently never called. That is a separate step, and this change should stay a pure naming cleanup.

There are a few things to watch. The cast from RecyclerView.ViewHolder to GroupListViewHolder only works if GroupListViewHolder actually extends that class, so I need to look at it. Glide.a takes the Activity here, while the other adapters call Glide.b with an application context. I keep a so the activity-scoped loading stays the same. Import order changes slightly, and that is harmless. Because other files change too, any other references to em, fm, a_2 or i_2 across the project still need a search, so that nothing is left half-converted.

The main test is that the project compiles with these adapters. Then a bind test with a muted group should pin down the log_selected_color background and a VISIBLE checkbox. An unmuted group should give a transparent background and a GONE checkbox. The id text should read the member count followed by the members string, and the cover load should still get the fallback CDN URL plus the group's cover.